The beneficiary form test base and the volunteer test base each have their own way of waiting for the app's success dialog. They differ: one requires the dialog to be showing and the other does not. Tests that go through the application form should use the same volunteer helpers as the other volunteer screens, so that success dialog handling stays consistent in one place.

BeneficiaryFormTest currently extends StandInTest directly. It has its own successDialog() helper, which accepts the latest AlertDialog only if it is showing and contains R.id.text_dialog, and submit() waits on that. VolunteerTest already has successButton(), which waits for the latest dialog to contain R.id.btn_dialog and returns that button, but it does not check isShowing(). AadhaarActivityTest uses successDialog().findViewById(R.id.btn_dialog) to click OK.

I'll make BeneficiaryFormTest extend VolunteerTest. I'll delete successDialog() and have submit() call successButton() and then read text_dialog from ShadowAlertDialog.getLatestAlertDialog(). I'm keeping successButton() as the one wait, rather than keeping both helpers. That means successButton() has to pick up the isShowing() check, so that a dismissed earlier dialog can't satisfy it. AadhaarActivityTest switches to successButton().performClick(), and its R import and the AlertDialog, Dialog and StandInTest imports here go away. The successButton() check still relies on the success layout's btn_dialog id, so any latest showing dialog with that id counts. A test should confirm that submit() still returns the success message text, and that clicking the OK button starts AadhaarActivity.